The clean-detail dialog's button listener still installs APKs and deletes files through older, scattered helper classes. The project is moving app-info and file helpers onto one shared set so the old ones can be retired. The listener must keep its install and delete behaviour while no longer depending on those legacy classes.

Today the install action returns early when CleanTreeNode.nameOf(node) is empty and otherwise hands that name to ApkUtil.install. The other action kills a background process by the node's path in one branch. In the else branch it deletes the named file with FileUtils.delete(name, true) from baselib.core.utils, but only when TaskFilter does not ignore it. The node leaves the list whether or not anything was stopped or deleted. Neighbouring classes are already switching to app.info.AppInfoUtils and lib.base.utils.FileUtils, so I point this listener at the same classes rather than keep a thin wrapper around the old helpers.

The risky part is the delete call. I need to confirm that deleteFile's boolean second argument means the same thing as it did on the old delete. Probably it is a recursive flag. FileCleanItem calls a one-argument form of deleteFile, so there is more than one overload to get right. A test should check that install receives the node name, that empty names do nothing, that ignored files are not deleted, and that the flag is still passed through. Any remaining callers of ApkUtil and the baselib FileUtils still need a look before those classes go.